The video screens' MVP contracts both name their view interface View2. The name says nothing about which screen it belongs to, and it is easy to mix up VideoContract and VideoPlayContract when reading or wiring up an activity, fragment or presenter. The view interfaces should carry names that say which screen they serve. The presenters' request code should also be easier to read. Behaviour must stay exactly the same: same requests, same loading dialog handling, same callbacks.

VideoPlayPresenter extends BasePresenter<VideoPlayContract.View2>, and VideoPresenter does the same with VideoContract.View2. The activity and fragment are typed on those interfaces too, and each contract's Presenter interface is parameterised on its View2. So renaming the interface to VideoPlayView in one contract and VideoView in the other means touching the contract, the presenter, and the activity or fragment for each screen in the same pass, or nothing compiles. The doc comment on VideoPlayContract names View2 and needs updating. Both interfaces are package-private, so their users are probably only these classes, but I'll search the project for other implementers of View2 before renaming.

While I'm in VideoPlayPresenter, loadVideos, likeVideo and recordSharingTimes each build a local VideoRequest called callR and then call it once. I'll chain new VideoRequest() straight into send, thumbsUp and recordSharingTimes. That creates the same single instance per call, so nothing changes at runtime. The subscribers, the showLoading and hideLoading calls, and the early return when view is null stay as they are. No new test is needed beyond a clean build. An existing presenter test, if there is one, should still show loading first, then hiding on both success and error, and no view calls once the view is detached.